The attribute wrapper declares every operation as an `external` JNI function, so reading attribute names, subscribing to changes, or getting, setting and removing a value only works when the native library is loaded. The wrapper should run on the JVM alone, like the sibling map classes, keeping the same public API so tests and tooling can exercise it without native binaries.

Right now `Attributes` is a thin shell over `NativeObject`. `_attributeNames`, `_changed`, `getAttributeValue`, `removeAttribute` and `setAttributeValue` are all `external`, so any call without the JNI library fails. The sibling classes `Map`, `MapBuilder` and `MapObjectManager` are moving their `external` declarations onto the Kotlin-side engine at the same time. I route these methods through it too, which keeps the SDK consistent rather than giving this class its own store. `Map._attributes()` will build an `Attributes` from `NativeEngine.child(this, "attributes")`, so the wrapper's handle comes from the engine as well.

I key each value by its attribute name. The two list and channel properties use the reserved keys "attributeNames" and "changed", so an attribute with one of those names could collide. That needs a look. An unknown name falls back to a default `AttributeValue()` instead of throwing. Removal writes null under the name. The batch method below keeps its single-call contract.

Tests should check a set-then-get round trip, the default value for an absent name, and that removal resets the value to that default. They should also confirm that `attributeNames` and `changed` behave correctly, since the engine probably does not keep them up to date on its own.